ActivityResultCollector, which passes an activity result into a flow by launching a coroutine on a stored scope, is written against opaque short names: a callback interface androidx.activity.result.b_2, a method b, casts to e0_2 and d0_2, and a launch through rl.e.b with positional placeholders. That makes the class hard to read and hard to check against the AndroidX and kotlinx.coroutines APIs it really uses. I want it expressed in terms of the real public types and methods, with unchanged behaviour, so it reads and tests like ordinary library code.

Today the collector implements androidx.activity.result.b_2 and yb.a_2.b_2. Its callback b(Object) casts the two Object fields to e0_2 and d0_2, null-checks them with Intrinsics, and calls rl.e.b(scope, null, 0, job, 3) to start an ActivityResultCallerExtKt$EmitResult that emits the result into the flow. The trailing 3 looks like a default-arguments mask, so the null and 0 are probably placeholders for the default context and start mode. Read that way, the call is a plain launch with defaults. I plan to write that out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than hide it behind another helper.

The callback interface becomes ActivityResultCallback, and b becomes onActivityResult. The fields stay typed Object, so the casts go to CoroutineScope and MutableSharedFlow. A mismatched constructor argument still fails with ClassCastException, and the comment should say so in those terms. I leave yb.a_2.b_2 alone. Its meaning is unclear, and renaming it is outside this piece of work.

The same rename has to happen wherever b_2 and its b method are used. Sibling adapters such as ColorTransferAdapter and ColorTransferAdapterTwo implement the same callback, so they need the same treatment, and any other callers probably do as well. The existing test that calls b("ok") must switch to onActivityResult. It should build the flow and scope from real types: a MutableSharedFlow and a CoroutineScope on Dispatchers.Unconfined. It should then assert that a collector already waiting on first() receives "ok" within its timeout.